Event names on the category chooser panel, and on the other auction and RFx pages, are only quote- and backslash-escaped before display. Names containing characters such as <, > or & are read as markup instead of showing as typed. They should display literally and consistently everywhere.

Today, when `auctionForm` is non-null, `name` comes from running `auctionForm.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. That pipeline only deals with backslashes and single quotes. Angle brackets, ampersands and double quotes reach the page untouched, so the browser treats them as markup. Adding more hand-written escapes to `EPASSQPrettyBase` would be piecemeal. The OWASP encoder's `encodeForHTML` already covers the full set of HTML-significant characters, so I'll wrap the raw name with it and keep `toUQString` on the outside.

This page needs an `ESAPI` import, or the fully qualified `org.owasp.esapi.ESAPI` that a couple of other pages use. The same substitution has to go into every sibling page that builds an event name this way, so they stay consistent.

A few things still need a look. I need to check how `toUQString` and the encoder handle a null name. I also need to check whether this `name` ever lands inside a JavaScript string, because backslashes would no longer be escaped there. A test should use a name containing <, &, ' and \ and confirm it renders literally.